Several method names in FeatureCutActivity don't say what the methods do. The static accessor that returns the current activity instance is called showUpdateDialog, even though it shows no dialog. The makeCutBitmap flag that turns on edge blurring is called includeBg, which suggests something about the background. The names should describe the actual behaviour so callers aren't misled.

The static method showUpdateDialog just returns the static instance field, which is null before onCreate or after the activity is destroyed. The name suggests a UI action, so anyone reading FreehandCropView's calls that reach through it to findViewById(R.id.optionLyt) would wonder why a dialog appears. I'll rename it getInstance, the usual accessor name in this project; BitmapDecoder already uses it. In makeCutBitmap, the boolean only decides whether a BlurMaskFilter of radius 40 softens the mask edge. It has nothing to do with including a background, so I'll call it feather.

Both are pure renames, so behaviour must not change. The parameter is private to the method, but getInstance is public and static, so every caller has to be updated. FreehandCropView has two call sites, and I still need to search the rest of the project for others. Callers keep whatever null handling they had before. No new test logic is needed beyond confirming that the project compiles and that closing a freehand outline still shows optionLyt.